The Glide module that registers the app's image loaders is hard to read and maintain. It extends a base class and overrides methods with unclear names. On API 23 and below it configures the OkHttp client by writing builder fields directly: it clears a cached value and computes a derived trust value itself. This depends on library internals and could break silently when Glide or OkHttp is upgraded.

The module should be written against the public Glide and OkHttp APIs. Behaviour must stay exactly the same: the same loaders are registered, and on older devices URL loading still goes through the custom TLS client.

The class is the app's Glide module. It extends a base class with an unclear name and has two overrides. The first registers a loader from `ZipSource` to `InputStream` and a loader from `EmptyKey` to `Drawable`, the second backed by the application context. When `Build.VERSION.SDK_INT <= 23`, it also builds an OkHttp client with a custom socket factory, trust manager and `PlatformHostnameVerifier`. It then swaps the URL-model loader for one backed by that client. The second override only null-checks its arguments.

The problem is in how the client builder is configured. The code compares the new socket factory and trust manager with the values already on the builder. If either differs, it nulls a cached field; it then stores the factory, derives a value from the trust manager through a platform companion object, and stores the trust manager. The hostname verifier gets the same compare-clear-store treatment. This repeats by hand what OkHttp's own builder setters do. It only works while the builder's internal fields have these exact names and meanings. The method and type names elsewhere in the class are also unclear, which hides that this is ordinary Glide wiring.

I will express the class in Glide's public terms: `AppGlideModule` with `registerComponents(Context, Glide, Registry)` and `applyOptions(Context, GlideBuilder)`. The two registrations become `Registry.append`, and the URL swap becomes `Registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. For the builder I call `sslSocketFactory(socketFactory, trustManager)` and `hostnameVerifier(hostnameVerifier)`. I could keep the field writes and only rename them, but those fields are not meant to be touched from outside the library. The setters already reset the cached state when a value changes. I use the two-argument `sslSocketFactory` because the trust manager is at hand, and the hand-written code derived its extra value from that trust manager. A single call now carries both pieces of state.

On edge cases: the explicit null checks on the socket factory, trust manager and verifier stay before the setter calls. `replace` drops any previously registered loaders for `GlideUrl` to `InputStream`, so on API 23 and below every URL goes through the custom client. That matches the intent of the code comment. `append` keeps the app's own models alongside Glide's defaults. On API 24 and up nothing about URL loading changes. Throwables are still rethrown through `sneakyThrow`. The parameter names `registry` and `registrar` now sit on `Glide` and `Registry` respectively, which reads oddly, but the null-check calls on them stay as they are. I also leave the encoded message arguments alone.

Beyond this class, the Glide OkHttp integration that provides `OkHttpUrlLoader` probably has to be on the classpath. The build setup needs a look for that. Anything else that refers to this module's old base type or method names will need the same mapping. Whether Glide discovers the module through an annotation or through manifest metadata also needs checking.

A test should run the module on a device or Robolectric config at API 23. It should check three things: `GlideUrl` to `InputStream` resolves to the OkHttp-backed factory; the resulting client carries the supplied socket factory and a `PlatformHostnameVerifier`; and the `ZipSource` and `EmptyKey` loaders are present. A second run at API 24 or above should show the default URL loader left in place, with the two appended loaders still registered.